The null checks on the bitmap and drawable parameters of the rounding helpers call into a class in the Glide image library, `com.bumptech.glide.manager.f`, whose name is unclear. These checks should depend only on a stable, supported API, so that a Glide upgrade cannot break or silently change this code.

Both rounding entry points start by passing their argument and its name, "sourceBitmap" or "sourceDrawable", to `f.g` before reading its size. `f.g` probably fails fast when the argument is null, but `f` is an opaque class inside Glide's manager package. Glide gives no contract for this as a null-check helper, so the next Glide version could rename or remove it. The same `f.g` and `f.f` calls also appear in the slide animations, `ScaleDrawable`, `ViewExtKt`, `NightModeUtilKt` and `SkyTouchEffectTextView`, so all of them need the same treatment.

I will use `Intrinsics.checkNotNullParameter` from the Kotlin standard library. It is the documented helper for exactly this parameter check, and the project probably already carries Kotlin given the `*Kt` classes. Inlining `Objects.requireNonNull` would also work, but it would change the exception message format. Keeping the same argument names keeps behaviour predictable. A test should pass null to each overload and assert that it throws, with the parameter name in the message, and that non-null inputs still round as before.